The realtime review log service no longer matches the shared lifecycle-aware log service base class. The base class is no longer generic, and the overridable flags it used to offer have gone. The service needs to compile against the current base class. Its behaviour must not change: the base class keeps sending its automatic create and resume logs, since the tab is not manually tracked.

RealtimeReviewLogService still extends AbsLifeCycleAwareLogService with a RealtimeReviewFragment type argument, and it overrides logEnabled and isManualTracking. The base class probably no longer takes a type parameter and no longer declares those members. Its switches now appear to be the two functions isCreateLogEnabled and isResumeLogEnabled. The other services are moving the same way. NewTabLogService, ArtistEducationLogService and FavoriteLogService keep their old flag as a plain member and point both new overrides at it. I'll follow that pattern here rather than delete the old properties, so any callers keep compiling.

The old meaning of isManualTracking is "the base class should not log by itself." So both overrides return its negation. Since isManualTracking is false, create and resume logging stay on. logEnabled just loses its override modifier. I still need to check whether anything else reads it. A test should confirm that creating and resuming the fragment still sends the automatic create and resume logs.